The activity-result request codes for album import, credential scan, ID photo, QR import, image-to-PDF, PDF selection, form recognition, form crop and text recognition exist only as bare integers such as 10023 or 10046. Each number is typed separately wherever a request starts and wherever its result is matched. Nothing ties the sender to the receiver except the same digits appearing twice, so a typo or a reused number silently sends a result to the wrong branch or drops it. I want each code defined once under a meaningful name, with every call site and result check referring to that single definition, and with app behaviour unchanged.

Today OnActivityResultHander.onActivityResult returns early unless resultCode is RESULT_OK. It then dispatches on raw literals. 10023 runs the batch document scan with the pre-processing dialog. 10024 runs the credential scan. 10020 runs the ID photo flow. 10021 decodes a QR code from an album image. 10032 calls imgToPdf and 10025 calls pdfToImg. The 10033 branch is empty. 10044 and 10046 go to FormOperateViewHelper, and 10045 goes to CommonDocTextRegViewHelper. The same numbers are typed again in HomeFragment1, IDPhotoScanViewHelper, PdfFileMergeActivity, FormRegActivity and CommonDocTextRegViewHelper. Comments in HomeFragment1 already warn that each code must stay unique and must match this handler. Right now that rule is enforced only by hand.

The side-channel bundleDataHashMap makes this worse. HomeFragment1 calls putRequestBundleData(10020, idTypeItem) before it launches the album, and the handler later calls containsKey and remove with 10020. The credential flow does the same with 10024. So the literal is used as a map key as well as a request code. If one of those four places drifts, the stored type is never found and the default applies with no error: sINCH_1 for ID photo, CT_SHEN_FEN_ZHENG for credentials. A shared name removes that risk.

I am putting the constants in ActivityRouterConstant in the escore package. The name suggests it already holds routing constants, which fits request codes for ARouter navigation and album imports. I could have added private constants to OnActivityResultHander, or an enum. Private constants would not help the senders, which live in other classes. An enum does not fit because the APIs take plain ints: ImportConfig, navigation(activity, code), selectPdfFromSDCard and onActivityResult all expect an int. So I am using public static final ints named for their purpose, for example REQUEST_COMMON_IMAGE_IMPORT, REQUEST_CREDENTIALS_IMAGE, REQUEST_IDPHOTO_IMAGE, REQUEST_QRCODESCAN_IMAGE, REQUEST_IMPORT_IMG2PDF, REQUEST_SELECT_PDF, REQUEST_IMGSET_IMPORTIMG, REQUEST_FORMREG_IMAGE_IMPORT, REQUEST_FORMCROP and REQUEST_TEXTREG_IMAGE_IMPORT. They must keep exactly their current values. Because they are compile-time constants, the if/else chain behaves the same, and results from in-flight requests still match.

There is one edge case to respect. The REQUEST_IMGSET_IMPORTIMG branch stays empty, so that code is deliberately swallowed rather than passed to later branches. I keep it empty. Changing that is a separate decision. The handler passes requestCode straight to IDPhotoScanViewHelper.onViewImportImg, which re-checks it against 10020. That check has to use the same constant, or the ID photo flow silently stops working.

Every sender and receiver of these numbers has to change together. That covers HomeFragment1's album imports and PDF pick, PdfFileMergeActivity's pick and result check, FormRegActivity's crop navigation and result check, both overloads of CommonDocTextRegViewHelper.startFormRegWithImportImg, and the credential flow. The credential code that stores its type under 10024 is probably elsewhere and still needs a look, and so do any other places that use 10044 or 10033. I should also search the project for each remaining literal. I will also fix stale comments that name "10025", so they do not mislead once the number no longer appears in the code.

A test should pin the constant values so they stay stable and pairwise distinct, since uniqueness is the whole contract. I would also like a round-trip check. Store a non-default IDTypeItem through putRequestBundleData under REQUEST_IDPHOTO_IMAGE, feed a RESULT_OK result with that code to the handler, and confirm the stored item reaches onViewImportImg and is removed from the map afterwards. A second call should fall back to sINCH_1. A similar check for the credential type and its CT_SHEN_FEN_ZHENG default would cover the other map user.